In VoiceSessionProvider, the provider that supplies the search history store to DictationDependencies is called searchCoreProvider. That name does not match what it delivers, a SearchHistoryStore. Anyone reading or wiring the factory could assume it hands out some broader search core object. The field and constructor parameter should be named after the history store they actually provide, so the wiring reads correctly. Behaviour and argument order must stay exactly as they are.

Right now VoiceSessionProvider keeps eight a_2 providers. Its get() builds a DictationDependencies by calling get() on each one and casting the result. The fourth provider is stored as searchCoreProvider, yet its value is cast to SearchHistoryStore, so the name says something other than what the code does. I want the name to say what the provider yields. I will rename the field, the constructor parameter and the one use in get() to searchHistoryStoreProvider. I will not touch the cast, because it is already correct, and I will not reorder the constructor parameters. Callers pass providers by position, so keeping the order means no call site has to change. The same kind of cleanup is going on elsewhere in the project: TaskSchedulerFactory's alarmManagerProvider is becoming timerFactoryProvider, and PluginComponent's velourClientProvider is becoming componentRegistryProvider. This file fits that pattern.

The rename only touches private state and a parameter name, so nothing outside the class can see it. Java callers bind by position, not by parameter name. I should still search for any reflective or string-based reference to searchCoreProvider, though that is probably unlikely. There are no edge cases at runtime. A test, if one is worth writing, should build VoiceSessionProvider with distinct stub providers and check two things. First, the object in the SearchHistoryStore slot of DictationDependencies comes from the fourth constructor argument. Second, all the other arguments still land in the same positions as before.